Code that reads a node's presentation still casts it to NodeFig at every use, and this is repeated across several classes. The redundant downcasts clutter the code and hide the real types. Reads of a node's presentation, port lookups and similar accessors should be used directly, with no cast.

In this model class, the exchanger-connect path takes each port's node through getNode(). It casts thoptnode.presentation to NodeFig, turns off highlightOnExit and calls highlight(). It does this twice, once for each endpoint. The cast is probably there because presentation used to be declared as a plain Fig. Once ValdatecNode types presentation as NodeFig, the cast is dead weight, and I should drop it everywhere at once rather than leave some cast sites and some plain ones. I keep the (HxPort) and (ValdatecPort) casts on obj and obj1, because those are real narrowings from Object.

The same cleanup reaches SelectionFrame, DiagnosticFrame and ValdatecNode itself, along with findNode and getPortByName returns and PointWindow accesses. Any other file that still casts presentation needs a look too. Behaviour must not change. Both connected nodes should still end up highlighted with highlightOnExit false, and the build should compile with no unchecked or redundant-cast warnings.